ColorStateListCache goes through opaque or private helper names for color lookup, drawable loading and color-state-list inflation. One of them, A0_2 with its methods h() and j(), tells a reader nothing. The cache should use the standard AndroidX compat and resource-manager entry points with the same behavior, so the code is readable and keeps in step with the library.

Right now ColorStateListCache falls back to ColorCompat.getColorStateList for plain color values and failed inflations. It fetches drawables through A0_2.h().j(context, resId), and it inflates XML through ColorStateListInflater.createFromXml using the context's theme. I can't tell from the names what A0_2 or its methods h and j are. The AndroidX equivalents are ContextCompat.getColorStateList, ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. These take the same arguments in the same order, so I can swap the imports and calls without changing the control flow. The try/catch that logs under "AppCompatResources" and returns null stays, and so does the per-Context cache logic. Writing a thin local wrapper instead would only add another layer to keep in sync, so I'm using the library classes directly.

I still need to check that nothing else in the project depends on the old compat.content classes or A0_2. If nothing does, they can probably be deleted or rewired too. A test should cover three things. Inflating a color selector XML resource should return a list whose default color matches. A plain color resource should fall through to ContextCompat. A drawable lookup should return a non-null drawable for a known vector or bitmap.